Toast calls in this file pass a bare 0 as the duration, and the same habit runs through other screens. A reader has to know that 0 means short. Other places compare against raw values like 200 or -1, or send message code 1. We want these durations to read as named platform values, so the intent is clear and consistent across the app, with no change in behaviour.

In this fragment, four Toast.makeText calls pass a literal 0 as the duration. One is in the network failure callback, right after onFailure and mProgressDialog.dismiss(). The other three show "请检查网络设置" when CurrentNetWorkState.isNetworkConnected is false or the network branch is skipped. There is already a comment saying a duration of 0 is Toast.LENGTH_SHORT, which shows the number alone is not self-explanatory. The fix is to pass Toast.LENGTH_SHORT directly. It has the same value, so the toasts stay just as long, and the messages and the order of calls do not change.

I am leaving the explanatory comment in place, since it still describes the call. I am not adding a local helper or constant. The platform name is already the clearest choice, and a wrapper would only hide it. The same cleanup goes across the sibling screens: Toast durations in Fragment_MyLogin and ShoudongActivity, HttpURLConnection.HTTP_OK instead of 200 in XiuGaiActivity, Activity.RESULT_OK instead of -1 in Fragment_MyCenter, and Fragment_MyCenter.SUCCESS instead of what = 1 in Activity_Setting. SUCCESS needs to be visible there and still equal 1, so that handler should be checked. There is nothing new to test beyond confirming each toast still shows its text with a short duration.